BooleanSink, the shared callback that unboxes a Boolean and returns Unit, is still built on the project's own lambda, function and unit types. Other code now expects the standard Kotlin function type and Unit. BooleanSink should plug in there as a one-argument function with its current behaviour.

Today BooleanSink extends ArityLambda, implements ComposeFunction1 and returns UnitResult.INSTANCE from invoke after calling booleanValue() on the cast argument. Neighbouring callbacks are moving to the standard Kotlin types: WebViewValidator is getting the same swap, and IndexedMapper now extends kotlin.jvm.internal.Lambda and takes a Function1. Callers that hold a Function1, or compare results against kotlin.Unit, would not accept BooleanSink as it stands. So the fix is to extend Lambda, implement Function1 and return Unit.INSTANCE, leaving the body otherwise alone.

I'd rather make the plain type swap than write an adapter from ComposeFunction1 to Function1. An adapter would keep two parallel function hierarchies alive. The behaviour to keep is that a null or non-Boolean argument still throws, from the unbox or the cast. I still need to check the static instance setup and every place that passes BooleanSink around, to confirm they compile against Function1. A test should check that invoke(true) returns Unit.INSTANCE and that null and non-Boolean arguments throw.